The book detail page tests leave data behind on the shared backend replacement, and that breaks other tests. The review test posts to book 1005, but another test expects 1005 to have no posts. The tag test adds the same tag on every run. The logged-out test leaves its login dialog open. On top of that, several test classes each keep their own copy of the helpers that walk the view tree and collect visible texts. The tests should stop disturbing each other and stay repeatable, and those helpers should exist in one place.

Right now `aReviewFromTheScoreCardIsPostedAndListedOnTheDetailPage` opens book 1005 through `openDetail()`, which has 1005 and its title "春山可望" hard-coded. It then posts a review through the score page and checks that the review shows up on the detail page and in the posts list. The backend is shared across test classes, so that post stays on 1005. The post-list empty-state test opens `/app/fragment_book_post_list` for bookId 1005 and relies on that book having no posts. Depending on run order, the review test can leave it with a list that is not empty. That is why the tests interfere.

The simplest fix is to post the review to another book. I'm giving `openDetail` an `id` and a `name` parameter that default to "1005" and "春山可望", so the other tests keep calling it without arguments. The review test opens "1006" and waits for "晚风与你". Its header check becomes "晚风与你", "许知微  著  作者更多书籍" and "共3章", and the review text becomes "电台夜班那段写得真好" so it reads as a review of that book. The class doc will say that 1006 carries the review so that 1005 keeps no posts. Without that note, a later edit could quietly move it back. The other option was deleting the post afterwards, but I don't know of a test-side hook for that, and a failed run would still leak the post.

The tag test types "药香" and expects "标签添加成功，平台审核后显示". Against a backend that remembers earlier runs, the same tag on the same book may well be treated differently the second time, so the toast check is fragile. Appending `System.nanoTime() % 1000` varies the tag between runs. It is not strictly unique, but collisions should be rare enough.

In the logged-out test, tapping `ll_in_read` opens a `DialogFragment`, and the test only asserts that one exists. It then navigates on while the dialog is still showing. I'll take `.single()` of the `DialogFragment`s and dismiss it. That still fails if there is none or more than one, so it is a stricter check than `any`, and it keeps the dialog from lingering over the later steps. The vote list test follows the same pattern.

For the helpers, this class has a recursive `texts` that stops descending at views that aren't shown, and a `views` that flattens the tree. `ActivitySearchTest`, `ActivitySelectRecommendBookTest`, `GarleFenActionDialogTest` and `FragmentVoteListTest` each carry a copy of `views`, and most also define `texts` as the shown `TextView`s found by it. I'll put `views` and `shownTexts` on `BackendSession` next to `waitFor`, import them, and keep `texts` here as a one-line alias so the call sites stay readable. Filtering every node on `isShown` should give the same result as this class's early-stopping recursion, because `isShown` already takes ancestors into account, and both walk the tree in the same order.

What the tests need to pin down: the review appears on 1006's detail page and in its posts list. 1005 itself is never posted to, which keeps the empty-list test meaningful. The login dialog is exactly one and gets closed. The tag toast reads the same on every run. The posts link (`tv_more_post_list`) only shows from four posts on, and reruns still accumulate posts on 1006. That is acceptable there, but worth keeping in mind if anything later expects 1006 to be quiet.